In the method that wires up a widget's context menu, the two menu items are held in variables named `mi_` and `mi1`. The names say nothing about what each item does, so the code is hard to read and maintain. The variables should get descriptive names, with no change to how the menu behaves.

Inside `setListener(TransferTree listener)`, after the tap listener is set, two `MenuItem`s are built and passed to `w.addMenuItem2`. The first uses localized string 51. Its listener takes the `Anchor` from the widget's tag and registers a scene, so it is probably an edit or open action. The second uses localized string 594. Its listener calls `addWidgetAt` on the network manager and passes null when the widget is already the active one, so it works as a toggle. The names `mi_` and `mi1` describe neither item, and the trailing underscore echoes the `c_` parameter for no clear reason.

I will rename them `editItem` and `toggleItem`. I won't pull them into helper methods, because a rename keeps the behaviour visibly the same. Both variables are local, so every use sits in this block: the constructor, `setListener`, and `addMenuItem2`. Nothing outside needs updating. Menu order, the string ids and the listener bodies stay as they are. No new test is needed, and existing menu behaviour should keep passing.